The business centre details screen builds its list footer and empty state from layouts that are not shared. The footer is the enterprise-citation item and the empty view is an item-level empty layout. It also creates a fresh image loader for the preview popup. The screen should use the same list footer and empty view as the other list screens, and the shared image loader, so behaviour and appearance stay consistent.

Today BusinessCentreDetailsActivity sets up a two-column GridLayoutManager with businessCentreDetailsAdapter. Its footer is inflated from item_act_new_home_enterprise_citation and its empty view is item_empty_layout. That pairing looks borrowed from a home-screen item and differs from what the other list screens are moving to. MsgActivity now inflates layout_list_footer and sets layout_list_empty, and the bank SMS and supplies screens use the same pair, so this screen should match. The image preview popup also builds ImageLoader() per call. Elsewhere ImageLoader is referenced as an object (its loadImage is imported from it), so I pass the object itself rather than constructing one.

Swapping the layout resource IDs is enough. The empty view still attaches to the RecyclerView and the footer is still added after the adapter is set, so the grid behaviour is unchanged. I need to check that layout_list_footer and layout_list_empty exist in resources. It may also be worth checking whether the old layouts are still used anywhere. A quick check should confirm the footer and empty view appear and the image preview still opens.